In the contact class, the conference actions (mute, deafen, kick, raising or lowering a hand, locking the speaker) all go through a private helper called `sendCallAction`. Its name hides what it does. It sends a conference control through the call, and it does nothing when there is no call or no rtcc. The same cleanup pass is tidying naming elsewhere. The helper should get a name that matches the call's own method, and the kick path should read as plainly as the others. No behaviour should change.

Right now every conference action in ContactImpl builds a CallImpl.ConferenceControl value and hands it, with a target id, to the private `sendCallAction`. That helper only forwards to `call.sendConferenceControl(id, conferenceControl)`, and only when `call` and `call.rtcc` are both non-null. Its doc comment says so. The name "call action" suggests something broader than a conference control, so someone reading the code has to open the helper to see what it sends. Renaming it `sendConferenceControl` makes it match the CallImpl method it wraps. I'm choosing a rename over inlining the null-guarded forward at each site because the guard is shared by five callers and is documented once. Copying it five times would invite drift.

There are edge cases to keep intact. The hand-raise path sends -1 when raising and the contact's own id when lowering, and the comment explaining this stays. The check calls stay as they are: checkConference with checkAdmin for mute, deafen, kick and speaker lock. In kick I'll drop the single-use local and pass CallImpl.ConferenceControl.KICK directly, which is purely cosmetic. The mapping of booleans to enum pairs is unchanged: MUTE/UNMUTE, DEAFEN/UNDEAFEN, HANDUP/HANDDOWN, LOCK_SPEAKER/UNLOCK_SPEAKER.

The helper is private, so the callers in this file are probably the only ones, but I'll grep to be sure before renaming. The neighbouring cleanups in RtccImpl and CallImpl are independent renames and local-variable removals. A test should pin down that each action reaches the call's sendConferenceControl with the right id and enum value, that raising a hand sends -1, and that nothing is sent and nothing is thrown when the contact has no call or the call's rtcc is null.